The image utility object fails to build: it references an R class and a version-check helper from packages that don't exist in this project, and its blur code doesn't compile. Image loading (and the callers that use it) needs to build and work again.

The object imports R from app and AndroidVersion from compat, and neither package resolves here. The app's resources live under com.coloros.shortcuts.R, so that import has to change. The version helper is missing entirely. I'm adding a small AndroidVersion object in util with isAtLeastApi17 and supportsActivityDestroyed. That way the existing call sites, which probably guard Activity.isDestroyed before handing a context to Glide, keep their names and need no edits. I'm not rewriting those checks inline, because a named helper is also usable by other classes that might need the same guard. Other files that still import compat.AndroidVersion need a look.

The blur code assigns imageView.renderEffect as a Kotlin property. That probably fails because View offers the setter without a matching getter, so the property syntax doesn't resolve. Calling setRenderEffect(blurEffect) directly does the same thing with the same 35f radius and CLAMP mode. RenderEffect needs API 31, so I should confirm the surrounding method still guards on the SDK level.

The new ImageLoader wrapper delegates to ImageUtils.loadImage, so the build has to pass for that as well. Tests should check that the project compiles, that loading into a destroyed activity's view doesn't crash, and that the blur is applied on API 31 and above.